Null-safe equality checks across the codebase call a helper under the unclear name ObjectUtils2. It appears in equals methods, map entries, hash lookups and state comparisons. Every call site should use one consistently named equality helper, ObjectUtils.areEqual, so that the code is easier to read and maintain.

In GlassUtils, the hash-indexed lookup first checks the slot found for the hash, returning a negative index straight away since it already encodes the insertion point. It then scans forward while the hash still matches and stops before elementCount, then scans backward from arrayIndex - 1 down to 0. At each step it compares keys with ObjectUtils2.areEqual. The lookup works. The issue is only the helper's unclear name, which also turns up in many equals implementations and state checks elsewhere.

I'm switching each call to ObjectUtils.areEqual and leaving the control flow and bounds alone. That means the helper must keep the same null-safe semantics, where two nulls are equal and a null never equals a non-null. I still need to check that ObjectUtils is reachable wherever it is now called and that no ObjectUtils2 call sites are left. A test should confirm that lookups with null keys and with colliding hashes return the same indices as before.